The app is moving to a newer Universal Image Loader release in which the old decoding-type option no longer exists. As a result, the news detail screen's image options no longer compile. Images there should still load with reduced memory use, cached in memory and on disk.

NewsDetailActivity builds its DisplayImageOptions with showStubImage(0), cacheInMemory(), cacheOnDisc() and decodingType(DecodingType.FAST), then tags the ImageView with the full image URL before display. The newer library drops DecodingType. Its closest replacement is ImageScaleType. FAST decoding was meant to subsample large images cheaply, and IN_SAMPLE_POWER_OF_2 is probably the nearest equivalent, so I use that. I could pick a more precise scale type, but that would change decode cost and image quality, which this migration shouldn't do. I keep the stub, the caching flags and the tag logic exactly as they are.

The same swap has to happen everywhere options are built: the shared imageOptions getter in PlugMeInMusic, both pager adapters, and EventDetailInfoFragment. The configuration builder and the listener signatures change as well. Any other callers still need a look. A quick check is that the screen compiles and that a large image displays without running out of memory.